On the sleep analysis screen, the forward date arrow appears or disappears based on UTC days, not on the user's local calendar day. Near midnight, in zones far from UTC, users can end up on a day that is already today with the arrow still showing, or see it hidden while looking at yesterday. The arrow should follow local days, so paging stops exactly at today.

The visibility check for dateFowardIcon divides the selected date's epoch millis and the current time's epoch millis by one day's worth of millis and compares the two day numbers. Epoch millis are UTC, so these are UTC day indices. When the local offset pushes a time across UTC midnight, the selected day and today can get different indices even though they are the same local day, or the reverse. In those windows the arrow shows or hides wrongly.

I will add the default TimeZone's offset to each instant before dividing. I use getOffset(long) at each instant, not a fixed raw offset, so a daylight-saving change between the selected date and now is handled correctly. I take the current time once into a local so both sides use the same clock reading. The comparison stays strict, so the arrow shows only when the selected local day is before today. A test should use a non-UTC default zone and times just before and just after local midnight.